The payment option row tints its radio button through a project-local helper, TintHelper.setButtonTint, instead of the standard AndroidX compat API. The other checkout sections are moving to AndroidX calls. This row should do the same, with the checked and unchecked radio tint staying as it is now.

Today PaymentOptionViewHolder builds a ColorStateList from two state sets, checked and not checked. It sets the label's text colour, then passes the list to TintHelper.setButtonTint on the AppCompatRadioButton. That helper is one of several small local tint wrappers the checkout sections lean on. The other sections are swapping theirs for ViewCompat, ImageViewCompat and CompoundButtonCompat. This class is the odd one out. CompoundButtonCompat.setButtonTintList takes the same view and list and already handles older API levels, so I'll call it directly. I won't write another wrapper.

The import of tint.TintHelper goes. I also need the AndroidX widget import. Two of the sibling sections pull in the app's R class, so I'll add that import here as well, in case the file refers to resource ids. I still need to check whether TintHelper has any callers left before anyone deletes it. A test should check that after theming, a checked radio resolves to the first colour and an unchecked one to the second.